The owner list that the sign-in screen fetches for an account comes back in a Serializable response object. Writing that object out with Java serialization fails, because the owner entries it holds in its Data array cannot be serialized. The full reply, companies included, should survive a serialize-and-read-back round trip.

OwnerInfo is a plain class that does not implement Serializable. Its own comment already points out the contrast with Model, which does. QueryOwnerListResponseObject is passed on in a Bundle through getSerializable("responseObject"), and its Data array holds OwnerInfo elements. So when anyone writes that reply with an ObjectOutputStream, the stream reaches the array elements and probably throws NotSerializableException. The outer type invites this, and the elements can't follow through. The clean fix is to have OwnerInfo implement Serializable. Marking the array transient would lose the company list, and converting it to some other form is more work. I'll also rewrite the comment so it explains why the class is Serializable. The uploadUrl naming remark stays as it is.

The fields all look like Strings, which serialize fine. Any other field types still need a look, and so does whether the class needs a serialVersionUID. The test should fetch the owners for "lee" the way the sign-in screen does. It then round-trips the response through ObjectOutputStream and ObjectInputStream and checks that both owner names come back in order.